Numeric and text input dialogs are spread across several near-duplicate classes, for example `SearchTextDialog`, `input.InputDialog` and `inputdialog.InputDialog`. Each has its own construction method and callback style, so callers are inconsistent. Consolidate them into one shared input dialog that every screen uses the same way.

Today `DispatchCallback` implements `SearchTextDialog.SearchTextListener` from the `inputdialog` package. The refund screens each build their own dialog. `RefundTradeDialog` calls `input.InputDialog.newBuilder` and sets `onConfirmListener`. `RefundByMoneyFragment` calls `inputdialog.InputDialog.newInstance` and sets `onConfirm`. These are the same min/title/max/value/hint dialog under different names and lambdas, and that drift is the problem. I am moving everything onto `app.inputdialog.InputDialog`, with `Factory.create` and a `Listener` interface assigned to `confirmListener`. An interface suits this better than a Kotlin lambda property, because the Java class `DispatchCallback` can implement it directly in place of `SearchTextDialog.SearchTextListener`.

The catch is that `DispatchCallback` keeps its old listener method body. The callback method it overrides probably needs renaming and its signature probably needs matching to `InputDialog.Listener`, so that still needs a check. Any other users of `SearchTextDialog` still need to be found and migrated. A test should confirm that a confirmed count stays within the min/max passed to `create` and reaches the listener.